The comment-writing screen has no check for what happens when a picked photo cannot be uploaded. If the network is down when a user adds a photo to a comment, the screen should probably tell them with the usual "网络错误" toast. It should also not show a thumbnail for a photo that never reached the server. Today only the success path is covered, so a silent failure or a phantom image could go unnoticed. I want this failure case checked the same way other screens are now being checked for lost connections.

The existing comment test does the whole photo pick inline. It registers a small PNG-headed byte stream for a content URI with the shadow content resolver and taps add_image. It checks that the started activity is an ACTION_GET_CONTENT pick, then feeds back RESULT_OK with that URI. After that it waits for the images container to reach two children, which probably means the add tile plus the uploaded photo. I need the same pick sequence in a second test, and copying about six lines of shadow setup would be noise.

So I'm moving the sequence into a private static helper that takes the Activity. Its behaviour stays as it is in the current test, including the assertion that the pick intent is ACTION_GET_CONTENT, so both tests still check that the button asks for content. The existing test then calls the helper and keeps its own wait on the child count. Registering the input stream again for each call should be harmless, because each test uses a fresh application.

The new test logs in and launches CommentPublishActivity with goods_id "2". Only then does it stop the server, so the screen starts up normally and the failure can only hit the upload. It picks the photo and waits until ShadowToast's latest text equals "网络错误". It then asserts that the images container still has exactly one child, so no thumbnail was added for a failed upload. Checking the toast before the count matters. The toast shows the upload attempt has finished, so the child count is read after the outcome and not before the request has run.

Whether the screen already toasts and leaves the grid alone on failure still needs a look in the upload code. Other screens are getting the same "网络错误" treatment with a stopped server, so this fits that pattern. The test has to pin down two things: the user-visible message text, and that a failed upload leaves the image grid as it was.